In AsyncHttpClient's request-cancellation code, the local variable holding the AsyncTask fetched from the tasks map is named "ask". That reads like a typo and makes the cancellation logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

When the current object matches the key, the cancellation block looks up the AsyncTask in tasks under that key and stores it in a raw-typed local called "ask". If its status is non-null and not FINISHED, it logs a trace message with the task and calls cancel(true). The surrounding comment says the entry is removed from the map even when the task already finished. The name "ask" is probably a truncation of "task". It suggests nothing meaningful and sits oddly next to the comments, which talk about "tasks".

I'm renaming the local to "task" everywhere it is used in this block: the status checks, the trace log concatenation and the cancel call. The variable is local, so nothing outside this block refers to it. The @SuppressWarnings("rawtypes") annotation and all conditions stay as they are. The log output is unchanged because it prints the object, not the variable name. No new test is needed; existing cancellation tests, if any, should pass untouched.